The country-code picker needs to match the renamed search container in its layout and the phone-search screen's renamed launch entry point, or it no longer builds. Tapping the search bar must still open the phone-search page, with rapid repeat taps ignored as before.

Right now `CountryCodeActivity` sets an anonymous `View.OnClickListener` on `mBinding.flSearch`. It launches through `PhoneSearchActivity.Launcher.start(this@CountryCodeActivity)` in two places. The first is the unthrottled branch, taken when `clickInterval` is 0. The second is the throttled branch, taken when `SystemClock.elapsedRealtime() - lastClickTime` is strictly greater than the 600 ms interval. As part of the wider cleanup, the search container's binding field is now `searchLayout`, and the phone-search launcher is reached through its companion object. Both references here therefore have to follow. Other activities are moving in the same pass, for example to `ViewBindingHelper.bind` and to the `LoginManager.isLoggedIn` property.

I only retarget the view reference and both `start` call sites. The throttle stays exactly as it is: the 600 ms constant, the zero-interval shortcut and the strict comparison. I do not rename the layout id back, because the other screens are being aligned to the new names. I still need to check whether any other caller uses the old launcher name. A test should confirm that tapping the search layout opens the phone-search page. It should also confirm that taps at 0, 300 and 1000 ms open the page only at 0 and 1000.